The pairing composables in ComposeUtils have names that don't say what each one is. PairingFields, PairingContent, BoardRoot and PairingWaiting are hard to tell apart, which makes the pairing flow difficult to follow. Please rename them after the screen or step each one draws. The restart helpers, their doc comments and the call sites should all match the new names.

This restart class in e4 stores the host, key, connecting flag, error, the two change callbacks, onBack and onConnect. Its g method calls ComposeUtils.PairingFields with those values and passes o0.d_2.S(this.changed | 1) as the changed flags. I'm renaming the top-level pairing composable from BoardRoot to PairingScreen. Its intro step goes from PairingContent to PairingIntro, the manual host-and-key form from PairingFields to PairingManual, and the scan step from PairingWaiting to PairingScan. So this class has to call PairingManual, and its doc comment has to say it restarts PairingManual. The parameter list and the flag handling stay exactly the same.

Other things need updating in the same pass. The sibling restart class for the intro step needs the same edit. BoardRootRestart becomes PairingScreenRestart and keeps its argument order. ComposeUtils needs its own call sites and import updated, and BoardScreenContent's call needs the new name too. A compile of the whole project is the real check that no reference was missed. A test should then recompose the manual pairing form and confirm its arguments come through unchanged.